In EvaluateDialog, the two setters for the problem-solving and attitude button pairs name their argument differently and unclearly. One uses evaluateLbFk and the other uses result. They should share one clear parameter name so the dialog reads consistently. This is part of a wider naming cleanup in the IM module.

Right now setProblemSolving takes a parameter called evaluateLbFk, and setAttitude takes one called result. Both methods do the same job. They switch on the string: "0" selects the _0 button and clears the _1 button, and "1" does the opposite for its pair. Any other value leaves the selection alone, and both methods call canSubmit afterwards. The doc comment already says the submit state comes from the fields, not from the argument. Neither existing name says what the argument really is, which is just the chosen value. I'll rename both to value. Because only the local parameter and its one use in the switch change, behaviour is identical and callers need no edits.

I'm not merging the two methods into one helper that takes the buttons. That would go beyond a rename, and the sibling changes in other files are also pure renames, dead-code removal and comment tidying. No new test is needed. Any existing test that checks the "0", "1" and other-value selections should still pass.